MyNotebookLoadThread calls its second integer pageIndex, but the value it carries and passes to requestNotes and parseNotes is a notes id. The misleading name makes the thread hard to read next to the activity methods it calls. Rename it so the name matches the meaning.

Today the thread stores classId and an int named pageIndex. In run it passes both to activity.requestNotes, and if the result is not an error message it passes them with the result to activity.parseNotes, then checks activity.status. The value is used as the notes identifier, so pageIndex reads as pagination when it is not. The sibling load threads are getting the same cleanup: parameters, fields and call arguments renamed to what the activity methods actually expect.

I only rename the field, the constructor parameter and the two call arguments to notesId, and I update the comment that mentions the pair. Argument order and types stay the same, so callers constructing the thread need no edit and behaviour is unchanged. I should still check that requestNotes and parseNotes really treat their second argument as a notes id, probably by reading their parameter names. A test should confirm that the value given to the constructor reaches both activity calls unchanged.